The shared image-loading client accepts every hostname during the TLS handshake without comparing it to the server's certificate. Images should only load when the certificate matches the requested host. The static set of requested image hosts, used from several loading threads, should also stay consistent.

Right now the shared OkHttpClient gets a HostnameVerifier whose verify method simply returns true, so any hostname passes. I could drop the custom verifier so OkHttp falls back to its own. But the builder already sets one up next to the CustomTrustManager setup, so I'll keep the hook and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's normal hostname checking. One edge case: image hosts reached by raw IP, or with certificates issued for another name, will now fail to load. The test should cover both paths, a matching certificate that loads and a mismatched name that is rejected.

The static hosts set is a plain HashSet that addHost writes to, probably from several Glide loader threads at once, and a HashSet can be corrupted by unsynchronized concurrent adds. Wrapping it with Collections.synchronizedSet is the smallest fix. Any code that iterates over hosts still needs a look, because iteration must be done inside a synchronized block on the set. A concurrent addHost test should confirm that no entries are lost.